On the mega contest result screen, sharing a result tries to write the screenshot to external storage before the storage permission has been checked. On a first share the write fails quietly, and once the user grants the permission nothing is shared, so they have to tap share again. The screen also treats a missing or null isLive or amIWon in the result details as true, so an incomplete result can show the win image. Sharing should work on the first tap once permission is granted, and missing flags should count as not live and not won.

The share method, shareResult, currently runs in the wrong order. It first builds a path on external storage, captures the decor view's drawing cache into a bitmap, writes it as a JPEG and calls shareImageFile. Only after that does it check whether it holds the storage permission, which exists as a runtime permission from API 23 and counts as granted below that. Any failure in the write is caught as a Throwable and printed, so on a device that has not granted the permission the first share fails with no sign to the user. The permission request is then shown, but onRequestPermissionsResult only reads grantResults[0] into a local and does nothing with it, so granting the permission never finishes the share.

The fix I have in mind moves the whole capture, write and shareImageFile block inside the existing branch guarded by mPermissionGranted. That branch is already there, and it already holds a second capture of rootContentView into a bitmap that is not used afterwards. I leave that second capture alone. Then, in onRequestPermissionsResult, when the first result is PERMISSION_GRANTED, I call shareResult(rootContentView) again. On that second call the permission check should pass, so the share goes through. I still need to read the code between the SDK check and the guarded branch to confirm that mPermissionGranted is set from checkSelfPermission on every call and not only on the first. I prefer re-entering shareResult over copying the write logic into the callback, so there is one place that writes and shares the file. The quiz result screen gets the same treatment, which keeps the two screens alike.

There are some edge cases. If the user denies the permission, nothing is written and nothing is shared, which is better than a silent failed write. If grantResults is empty, the existing length check still skips the callback. Re-entering shareResult after a grant should not ask for the permission again, because by then it is held. If it somehow were not held, there would be another prompt rather than a loop of writes. Below API 23 the branch runs straight away as before. The same callback handles request code 1. I should look at whether anything else in this activity asks for permissions with another code and would now trigger a share by mistake.

The second problem is in how the result details are parsed. Today isLive and amIWon are computed as isNull(...) || getBoolean(...), so a missing or null value becomes true. The screen has three states: live and won shows the win image and result box, live and lost shows better luck, and not live shows pending. With the current defaults, a response that leaves out amIWon and does not set isLive to false shows a win. I flip both to !isNull(...) && getBoolean(...), so absence counts as false. A missing isLive then shows pending, and a result with only isLive set to true shows better luck. The quiz result screen changes its missing isWon to a loss in the same way. The comment above these lines has to change to match.

Nothing else in this file should need to change. The date formatting and file naming stay as they are. The drawing cache capture and the catch-all error handling move as they are, with only the indentation changing.

Tests should pin down three things. First, with the permission not yet granted, a share must not write a file or start a share intent. Second, once onRequestPermissionsResult reports a grant, the share must go ahead without another tap. Third, result details with isLive or amIWon missing or null must show pending or better luck, never the win image or result box. A denied permission should also be checked to leave the screen unchanged, with no share started.